BoundLocationManager reaches into ZhaiMaoApplication for its context and location options. That ties location tracking to that application class, which the find module is moving away from. The location client should get its context and options from the module's own shared configuration instead.

Right now the lazy clientLazy builds a LocationClient from ZhaiMaoApplication.context and sets locationOption from ZhaiMaoApplication.getOption(). Other code in the module is being moved onto AppConfig.getInstance().getApplication(). SessionManager now sets its context that way, and LoginApi and FindState use it too. Location is one of the last places still tied to the old application class. I'll build the client from AppConfig.getInstance().application and take the option from LocationClientWrapper(...).option, so the option setup stays in the core location code and isn't copied here. The client stays lazy, so nothing is created before a lifecycle event needs it.

One edge case matters. AppConfig has to hold the application before the first lifecycle callback forces the lazy, or the client would be built with a null context. I still need to check where AppConfig gets initialised. I also need to confirm that the wrapper's option matches what getOption() returned, for example the coordinate type and scan interval. A test should check that the created client carries the wrapper's option and the application context.